The pay-way popup registers its click proxy for data binding under the hard-coded variable id 4. Generated binding ids can change whenever layout variables are added or renamed, which can silently leave clicks unbound. The click proxy should be bound by its named binding variable, reliably.

Right now getDataBindingParams in PopupChangePayWay builds a SparseArray and puts ClickProxy() under key 4. The comment explains that 4 is the click proxy's binding variable in the layout. That number is whatever the data binding compiler happened to assign. The BR class numbers its ids from the set of variable names across the module, so adding or renaming a variable anywhere can shift it. The proxy would then land on the wrong variable or on none, and the popup's buttons would stop responding without any compile error.

The fix is to use the generated constant BR.click from com.lc.duigouwang, which means importing BR. It's probably the same variable every layout names click. This isn't just one popup. Many popups and activities repeat the same literal 4, so they should all change the same way. A check should confirm that clicks in this popup still reach ClickProxy. Whether the layout's variable is really named click still needs a look.